On the group ban list screen, confirming "确认" on a banned member lifts that member's gag, but the view model call behind it is named as if it mutes, and its second argument is named `state` when it is really the target user's id. This misleads anyone reading or calling it. The naming should describe what the call actually does.

Right now the activity's confirm dialog calls `viewModel.muteUser(groupId, uid)`. In the view model, `muteUser(groupId, state)` forwards to `GroupChatBanRepository.cancelMute(groupId, UserManager.ins().uid, state)`. So the operation cancels a mute, and the value called `state` is the uid of the member being released. The doc comment also says "state is passed to the repository unchanged", which carries the same wrong idea. I'll rename the method to `unmuteUser` and its parameter to `uid`, and fix that comment. Behaviour stays the same: same repository call, same `muteResult` emissions with `succeed = true` or the error message.

In the activity, the dialog callback has to call the new name. Two comments mention `muteUser` and need updating: the one about a missing intent giving group 0, and the one about reloading with showLoading false after success. I'll leave `observeMuteResult`, `muteResult` and `GroupCancelMemberGagStatus` alone, since this is only about the misleading call. Other call sites of `muteUser` probably exist nowhere else, but I still need to search the project. A test should check that `unmuteUser` passes `groupId`, the current user's id and the target uid to `cancelMute` in that order.